Opening a manga's detail screen or the reader now fails because several classes ask the dependency container for things it cannot supply. The manga view model and the manga details, metadata and search beans now ask for the remote manga API, the chapter list repository of one manga, and the reading-progress repository. The root database bindings define none of these, so resolution breaks at runtime. All three should be resolvable as app-wide singletons. The manga API should be the existing API settings object rather than a second copy, so every caller shares one instance.

The database bindings module registers root singletons with `single`. Today these are the dispatcher provider, the ixrivik chapter repository, the library-sync database components, the chapter provider, the bookmarked-chapters use case and the chapter downloader. Consumers have moved on, though. The ModuleDefinition cases 12, 13 and 17 now call `scope.get` for `remote.MangaApi` where they used to request `MangaSource`. The rewritten `MangaViewModel` takes an `app.chapters.ChapterRepository`, a `remote.MangaApi` and a `ChapterProgressRepository`. Nothing registers any of these three types, so the first lookup probably throws a missing-definition error when the detail screen or those repositories are built.

For the manga API I don't want to construct anything new. Those beans already receive `ApiSettings`, and the API they need is that same settings object. So the `MangaApi` definition returns `scope.get` of `ApiSettings`, and both types resolve to one instance with no state split between two copies. This only works if `ApiSettings` really implements `remote.MangaApi`, because the lambda returns it uncast. That still needs a look. The lookup by type also depends on the definition being keyed to `MangaApi.class`, which is what `single` with that class gives.

The chapter list repository is built from `Database` and `RepositoryHolder`, and the progress repository wraps `app.chapter2.ChapterRepository`. The last is the same dependency `GetBookmarkedChapters` already uses, and that use case stays as it is. Three classes named `ChapterRepository` now meet in this file: app.ixrivik, app.chapter2 and app.chapters. The ixrivik one keeps the short import, and the other two must be written fully qualified so none gets swapped. I still need to confirm that `Database` and `RepositoryHolder` are bound somewhere in the root graph, probably in `databaseModule`. I also need to confirm that no other module already defines `app.chapters.ChapterRepository` or `MangaApi`, since a second definition would collide. The class comment should list the new bindings and say which root module includes this one, next to `databaseModule`.

I also considered binding `MangaApi` inside ModuleDefinition beside its consumers. These beans, though, are resolved by data and worker classes across the app, and this module is the root-scope home for such singletons. Keeping them here means the reader and the manga screen get the same instances as the use cases.

A test should start the root graph the way the app does and check that each of these resolves: `MangaApi`, `app.chapters.ChapterRepository`, `ChapterProgressRepository`, and the `MangaViewModel` factory given a manga id. It should also assert that the resolved `MangaApi` is the same instance as the resolved `ApiSettings`, and that repeated lookups of each new singleton return one object.